The statistics pages are drawn over a plain dark-blue fill with no decoration. They should show a randomly chosen decorative sprite centred on the page, picked fresh each time a page is rebuilt. Right now the positioned-sprite constructor on Attribute just throws "issue 6: createRandomSprite", so the canvas cannot produce such a sprite at all. The decoration sheet also has to be available by the time the pages are shown.

At present the positioned-sprite constructor, which takes a sheet, an unused int, a frame, x, y, another unused int and a boolean, throws UnsupportedOperationException. Because of that, createRandomSprite on the canvas presumably fails whenever it reaches this constructor. The statistics page's paint fills the background with 0x10204A and then draws the page background and text. Its redraw only rebuilds the lines vector. The sprite drawing path adds the sheet's per-frame offsets (values[1]) to the given x and y, and nothing else.

I plan to make the constructor delegate to the existing sheet/startFrame/oneShot constructor and then store x and y as a fixed offset in two new fields, spriteX and spriteY. The draw method will add that offset on top of the frame offsets. This is better than folding the position into every drawAt call, because the creator decides where the sprite sits relative to its anchor. For sprites built through the other constructors the fields stay 0, so their drawing does not change. redraw will ask the canvas for a new random sprite each time and keep it in a decoration field. paint will draw it centred at w/2, height/2, after the fill and before the background and text. I should check that redraw always runs before the first paint, because otherwise decoration is null.

On the resource side, event 2 in GameScreen registers sheet 133 from /deco.uspac along with its recoloured images, so createRandomSprite has something to pick from. A test should confirm that sprites from the other constructors draw where they did before, that a positioned sprite is shifted by exactly its x and y, and that the statistics page paints without an exception after redraw.